The loading dialog helper keeps using the first dialog it ever creates, which stays tied to the activity that created it. Showing the loading indicator from a second activity then targets the wrong, possibly finished, window. Each activity should get a loading dialog that belongs to it.

Right now the helper holds one static `dialog` and builds it only when `dialog == null`. After the first call, every later call reuses that instance no matter which activity is passed in. The dialog's window stays bound to the activity that created it. So if the user moves to another activity, the indicator either appears on the old window or fails because that activity is gone. It also keeps the first activity referenced longer than it should be.

I want to keep the single static field and rebuild only when the caller differs. Recording the caller through `setOwnerActivity` and comparing with `getOwnerActivity() != activity` is enough, and calls from the same activity still reuse the instance. One question is whether a stale dialog that is still showing needs dismissing when it gets replaced. The dismiss path probably also needs a look, since it should act on the current instance.

A test should pin down three things:
- repeated calls from one activity yield the same dialog,
- a call from a different activity yields a new dialog owned by that activity,
- destroyed or finishing activities are still ignored.